The networking client currently logs full request and response bodies in every build, including release builds, which exposes headers and payloads in production logs. Stored cookies are also sent badly: each saved Set-Cookie string, attributes included, goes out as its own Cookie header, so servers see malformed cookies. When a server updates or deletes a cookie, the old value stays stored next to the new one, and expired cookies are never dropped. Body logging should happen only in debuggable builds, and requests should carry one proper Cookie header holding only the current, unexpired name=value pairs.

Today both client builders set the HttpLoggingInterceptor to Level.BODY unconditionally. On the request side, AddHeaderInterceptor and AddHeaderInterceptor1 read the stored string set under API_SP_KEY_NET_COOKIE_SET and call addHeader("Cookie", ...) once per stored string. Those strings are raw Set-Cookie values, so each carries attributes like path or expiry, and the request ends up with several Cookie headers full of attribute text. On the response side, the ReceivedCookiesInterceptor whose merge I am changing builds a HashSet from the new Set-Cookie headers and adds every stored string to it. Whole strings are compared, so "sid=1" and "sid=2" both survive, and nothing ever checks expiry.

For the logging level I want the app's own debuggable state. BuildConfig.DEBUG is the obvious candidate, but if this code sits in a library module, that flag describes the library's build type, not the app's. Checking FLAG_DEBUGGABLE on mContext.getApplicationInfo() tracks the installed app, and mContext is already there in both builder methods. So debuggable builds keep BODY and everything else gets NONE. Both builders need the same expression, and ApplicationInfo needs importing.

For sending, I cut each stored string at the first ';', trim it, and join the pieces with "; " into a single Cookie header. A string without a ';' is used whole. If nothing ends up in the builder, no header is added, so a missing stored set still sends nothing, as before. Both AddHeaderInterceptor and AddHeaderInterceptor1 need this same loop. The comment above the first loop also has to say that values are now joined, not passed one by one.

For storing, I could switch to an OkHttp CookieJar, which handles replacement, domain, path and expiry properly. But the rest of the code stores cookies as a plain string set in SharedPreferences, and the header interceptors read that set directly. A CookieJar would change that storage contract for every reader, so I stay with the set and fix the merge instead. First I gather the names of all incoming Set-Cookie headers, taking the text before '=' and trimming it. Then I keep each incoming header only if it is not expired, and keep each stored string only if no incoming header shares its name and it is not expired either. Expiry comes from Cookie.parse against the response's request URL, and I compare expiresAt() with the current time. That means adding the HttpUrl import.

There are edge cases to watch. A cookie with no Expires or Max-Age parses as a session cookie whose expiresAt() is set to the maximum date, so it is kept. A server deletion, via Max-Age=0 or a past date, still adds its name to the name set, so the old stored value is dropped and the deletion itself is not stored. If Cookie.parse returns null for a malformed string, I treat it as not expired and keep it, so nothing is silently lost. Matching is by name only, ignoring domain and path. That is coarser than the cookie spec, but it fits the single flat set this code keeps. Whether ReceivedCookiesInterceptor1 has the same merge problem still needs a look.

Tests should cover several things. Two stored cookies with attributes should produce exactly one header, "a=1; b=2". An empty stored set should add no Cookie header. A response setting "sid=2" should replace a stored "sid=1". A Max-Age=0 response should remove the stored cookie. An already-expired stored cookie should be pruned on the next response. A non-debuggable context should give Level.NONE.